The builder resets the panel's max, middle and min heights to a bare -1 whenever a non-positive value is passed in. That magic number hides what the reset means. The builder should use the panel's own named "auto" constants, so the intent is clear and stays in step with the panel.

In SkyBottomPanelBuilder, the three height setters share one pattern. A positive value is stored on skyBottomPanel, and anything else writes -1 into mMaxHeight, mMiddleHeight or mMinHeight. For the max height, a positive value also resizes the child's layoutParams. The -1 is a sentinel for "compute automatically". As a literal it says nothing, and it can silently drift from whatever value SkyBottomPanel checks for. I'll replace each literal with the matching constant on SkyBottomPanel: EXPAND_HEIGHT_AUTO for max, MIDDLE_HEIGHT_AUTO for middle, and PEEK_HEIGHT_AUTO for min.

Before doing that, I need to confirm that these constants exist and are reachable from the builder. I also need to confirm they equal the value the panel compares against, probably still -1, so behavior is unchanged. The conditions stay as they are, so zero and negative inputs still map to auto. A test should set each height to 0 and to a negative number and assert that the field holds the matching constant. It should also check that a positive value is stored as given.